When the web view dialog is rotated or otherwise goes through a configuration change, it comes back with a blank page instead of the page it was showing. The fragment instance is retained, but the new web view never gets the URL loaded. After such a change the dialog should show its page again, while ordinary resumes of the same view should still keep the page already shown.

The fragment calls setRetainInstance(true), so mUrl, mValidUrl and mReload survive a configuration change. onResume loads mUrl when mReload is set and then always clears mReload. In onCreateView, the check meant to set mReload again is mUrl.compareTo(mUrl) != 0. That compares the string with itself, so it is never true and mReload is never set there. After a rotation the retained fragment builds a fresh mWebView, mReload is still false from the first resume, and nothing is loaded. The comment in onCreate even presents this "stays cleared" behaviour as intended, which is the wrong assumption.

The fix is to compare mUrl with mWebView.getUrl(). A freshly inflated web view has not loaded anything yet, so the check is true and mReload is set for the new view. I prefer this to forcing mReload = true unconditionally, because it expresses why a reload is needed: the view does not show the URL. I'll update the comments in onCreate and onResume to match. A test should rotate the dialog and assert that the new web view loads mUrl. It should also assert that a plain pause and resume on the same view does not load the page a second time.